The card creator screen and the screens around it pass frames, read intent extras, build save paths and pick text-styling options using bare string literals typed again at every use: "frameobj", "framelistobj", "FTC0001", "/InstantCardMaker/Images" and the "txtsize"/"txtcolor"/"txtfont"/"txtshadow" style keys. A typo in any single copy would silently break frame loading, sharing or styling with no compile error. These values should each be defined once and shared by the sender and the receiver. Behaviour must stay exactly as it is today: same extras, same folder, same file names, same styling options.

Right now CardCreatorActivity reads the chosen frame with getParcelableExtra("frameobj") and the frame strip with getParcelableArrayListExtra("framelistobj"). FramePickerActivity writes those keys as separate literals. The frame-type check against "FTC0001" appears twice in this activity: once for the initial frame and once in the strip's click handler. Each one picks getCardLocalUrl over getCardServerUrl. The save folder is spelled "/InstantCardMaker/Images" in createFolder and "/InstantCardMaker/Images/ICM_" in three places that build share or camera paths. CreationsActivity lists the same folder with its own literal. The styling keys are passed into setAttributesAdapter, stored on each TextStylingModel, and switched on again in onItemClick.

The problem is duplication, not a visible bug. The sender and receiver of an extra, or the writer and reader of a folder, only agree because somebody typed the same characters twice. I want one definition per value, referenced everywhere. I'm putting the extra keys and the folder in a shared constants holder, ICM_Constants. The frame type codes go in FrameTypes, with Local for "FTC0001" and Server for "FTC0002". The styling keys go in TextStylingType. The FramePickerActivity category codes then use the existing FrameCategoryIds instead of "CAT000x".

I'm choosing plain String constants over an enum because the values cross parcel boundaries and are stored as strings in ListOfFramesModel and TextStylingModel. The models and the intent extras can stay as they are. There is one hard requirement here. The switch statements in setAttributesAdapter and onItemClick use these as case labels, so the TextStylingType members must be compile-time constants, meaning static final String initialised with literals. Otherwise the switch won't compile. The values also have to keep the old spellings. TextStylingModel carries the key through to onItemClick, and anything else that inspects it would otherwise break. TextStylingAdapter probably branches on the style type to render swatches, so it still needs a look to move it onto the same constants.

The folder constant needs care. The activity appends "/ICM_" to it, so APP_DIR should be "/InstantCardMaker/Images" with no trailing slash. That keeps the resulting paths unchanged. CreationsActivity used a trailing slash before, but File normalises that, so it still lists the same directory. The file naming stays System.currentTimeMillis() with a .jpg suffix, so earlier shares are still not overwritten.

Besides the three activities, ListOfFramesAdapter probably compares frame types when it loads thumbnails, so I need to check whether it still holds an "FTC0001" literal. The rest of FramePickerActivity's category switch should move to FrameCategoryIds and FrameTypes.Local as well. CreationsActivity's models become FrameTypes.Server with the same other arguments. I'll leave the user-facing category names like "Birthday" and the font file names as they are, since those are content rather than protocol keys.

A test should pin down that each constant equals the literal it replaces. That covers the frame types, both extra keys, the folder, and all four styling keys. A further check should confirm that an intent built by FramePickerActivity is read back by CardCreatorActivity with the frame present and the strip populated. Another should confirm that a generated share path still starts with the external storage root followed by /InstantCardMaker/Images/ICM_. For styling, each tab should still produce the same items as before. Size should give twelve entries from 12 to 34, and color and shadow should give every color except the last. Tapping an item should still apply size, color, font or a radius-20 shadow.